Task update calls sometimes crash the app. In each PUT response handler, the parsed task can be null and the code already checks for that before logging. It then calls getId() on it anyway when reporting back through the callback, which throws. Separately, the step that links a job to its task begins a Realm transaction on an instance that may no longer be usable at that point. Updates should always report their result to the callback without crashing, and the job–task link should be saved reliably.

In three of the PUT response handlers, the successful-response branch parses taskJSON and guards only the Timber log with a null check. The very next call to fireCallback dereferences taskJSON.getId() unconditionally, so a body that parses to null throws a NullPointerException. When that happens the callback never fires and the caller never learns the outcome. The else branch already calls fireCallback with a null id, so a null id is an accepted value for listeners. I will pass taskJSON != null ? taskJSON.getId() : null. That keeps the response code and body going to the callback even when the id is missing. I could fold everything into one if/else around the callback instead, but the inline conditional is the smallest change and keeps the three handlers alike.

In the job-linking code, jobLink and taskLink come from ObjectSearch.searchForJob and searchForTask, and then realm.beginTransaction() runs on the realm field. That field was probably opened earlier and may have been closed, possibly by the lookups or by the code above. Calling Realm.getDefaultInstance() just before beginTransaction gives a live instance for the transaction. I still need to check whether that instance gets closed afterwards so it does not leak. I also need to confirm that ObjectSearch returns objects tied to a realm on the same thread, or copyToRealmOrUpdate may complain.

A test should feed each PUT handler a successful response whose body yields a null task. It should check that fireCallback runs with a null id and the real response code, with no exception. A second test should run the link step after the earlier realm has been closed and confirm the job ends up with its task set.